Every audio screen builds the offline-cache part of a remote track's context menu by hand: nine entries with their group numbers, item id and labels, repeated in each activity. The copies can drift apart even though each screen's onContextItemSelected expects the same groups. I want this menu built in one shared place, so every screen offers the same entries in the same order and a future change is made once.

Right now, when audioItem is cacheable, this screen's context-menu code adds nine entries itself. They are download-and-play, download, cancel download, play, play cached, pause, stop, restart and delete cached. Each is keyed by a CONTEXT_ITEM_GROUP_* constant and uses the row position as item id. The other audio screens do the same with literal groups 11 to 19 or their own constant names. All of these subclass AndromoActivity, so I'll put one protected static method there that takes the ContextMenu and the position and adds groups 11 through 19 with the same strings in the same order. Each screen then calls it inside its existing isCacheable check. A shared base method is the natural home, more so than a separate utility class. The helper also needs the ContextMenu import in the base class.

The risk in this file is that it relied on named constants, not literals. I still need to confirm that CONTEXT_ITEM_GROUP_DOWNLOAD_AND_PLAY through CONTEXT_ITEM_GROUP_DELETE_DOWNLOAD really are 11 through 19, in that order. If they aren't, onContextItemSelected would route taps to the wrong action. The same check applies to the named constants in the other screen that uses its own names. A test should open the context menu on a cacheable track and check the nine groups, the item ids and the labels. It should also check that a non-cacheable track gets none of them.